Each time the symbol data is downloaded again, the autocomplete symbol lists, the quote and finance symbol lists and the TFEX series map keep their old entries, and the new data is appended. Symbols show up more than once in pickers and suggestions. A reload should replace the old contents instead of piling up on them.

In MainActivity the download callback creates new IndexSector, StockList, SeriesList, Symbols and IndexSet objects. The loops below then fill newListSymbolSet, QuoteSymbol, FinanceSymbol, newListSymbolTfex and tfexmap, but those are never reset. So every reload appends a second copy of each symbol and series. The doc comment even says this happens. FindSymbolFragment has the same load path with the same gap, so it needs the same fix.

I'll call clear() on those five right after the existing reassignments and keep the objects themselves. Other code probably holds references to them, for example adapters, and swapping in a new object would leave that code reading the stale one. That needs a check. If the download fails, nothing gets cleared, so the old data stays. The doc comment also needs updating. A test should open the find-symbol dialog again, wait for Symbols to be a new object, then assert two things: the tfexmap entry for a series holds that series once, and QuoteSymbol has no duplicates.